The alternative offers screen for tickets no longer compiles against the rest of the app. Shared helpers, the ticket model, session settings, the price request parameter and the main screen entry point have been reworked in other files, but this activity still calls the old APIs. We want it to compile and to keep its current behaviour. Declining should return to the main screen. Picking an offer should build the price request. Creating a basket and adding the chosen offer to it should work for one-way and return tickets. Cancelling a dialog should open the main screen.

Today the activity goes through UiUtils to return to the main screen when the user declines. It reads the stored price request through getPriceRequestInfo and reports JSON failures with CommonUtils.reportError. For basket creation it takes the provider id from session.getSettings().selectedSellingCompany.freeBasketProviderId. When adding to the basket it reads the ticket's legs through the public fields from and to. On dialog cancel it calls MainActivity.openMainScreen. The neighbouring code has moved on. PassengersActivity now uses ticket.getOutboundConnection() and getReturnConnection() instead of connection and returnConnection fields, and the dialog and listener types were renamed there too. So these call sites probably point at members that no longer exist.

The work is mostly a mechanical port, and I want the behaviour to stay put. The return-to-main helper now lives on app.ui.AppUtils. This file already imports app.util3.AppUtils, so I can't import a second AppUtils. I'll drop the UiUtils import and call app.ui.AppUtils.returnToMain with its full name. That is clumsier than an alias, but Java has no aliases and renaming either class is out of scope. Error reporting switches to reportErrorWithCause, keeping the same tag, message and exception. The price request is read through getPriceRequest. The code still unwraps "priceRequestInfo", sets alternativeOfferId and removes priceDetails, so I still need to confirm that the new getter returns the same wrapped JSON string. Otherwise getJSONObject("priceRequestInfo") will throw and the user lands in the catch block.

Dialog cancel now builds an intent through MainActivity.navigationIntent and starts it from this activity. I don't add a helper for this, because starting the activity here is all the old static call did for us. The comment says this depends on BaseTaskHost.instance being set. That holds exactly as before, and I'm not changing it.

The basket parameter needs more care. Settings no longer give me the selling company's free basket provider id, and the replacement available is userProfile.getId(). The null fallback to "" stays the same, but it now guards userProfile rather than the selling company. That means the comment about "no selling company selected" goes stale and should probably be reworded. I also need to check that EswsCreateBasketParam really accepts a profile id in that slot, since a wrong value there would only show up as a server-side failure.

For add-to-basket, the return-ticket branch passes two leg ids, and the single branch passes one with -1 placeholders. I'll map from to getOutboundConnection().getId() and to to getReturnConnection().getId(), which matches how PassengersActivity treats the two legs. The edge case is a one-way ticket: getReturnConnection() may be null there. The two-id branch has to stay reachable only for return tickets, and the existing condition guarding it is what protects that, so I'll reread it. I should also confirm that the ids these connection objects return are the same kind of id that was read from the old fields. Other callers in the project may use the removed APIs too and will need the same treatment.

Tests should pin down several things:
- Declining the offer returns to the main screen.
- The outgoing price request carries the chosen alternativeOfferId and no priceDetails.
- When the JSON step fails, touch is re-enabled and refreshing stops.
- Basket creation sends the profile id, or an empty string when there is no profile.
- A return ticket sends both the outbound and the return connection ids.
- A one-way ticket sends only the outbound id, with -1 for the rest.
- Cancelling the dialog starts the main activity.